The fragment classes import Apollo's fragment data interface and the kotlinx Instant type under aliases that differ from file to file. Examples are NotificationItem, FragmentData, DropEvent, Fragment and DateTime. The aliases make it hard to see what each class implements and what type its timestamps have. All fragment files should use the real names the same way.

NotificationFragment imports com.apollographql.apollo3.api.Fragment.Data as NotificationItem and kotlinx.datetime.Instant as DateTime. Its header then reads as though it implements a domain interface, and createdAt reads as though it were a separate date type. The sibling fragment files carry Fragment.Data under other names, and those that use Instant also alias it as DateTime. DropFeedCardFragment, DropCardFragment and PlaceFragment alias Fragment.Data to plain Fragment, which shadows the real Fragment type. Others use FragmentData or DropEvent. Nothing in behaviour differs: every alias points to the same two types.

I will import Fragment and Instant directly and write Fragment.Data and Instant at every use. I am not choosing one shared alias because any alias still hides the real type, and Fragment alone already clashes. The nested types and properties stay as they are. Nullable fields such as visibleFrom and visibleTo become Instant?, and nothing else changes. Because the rename is purely at the source level, the only test is that the module compiles. Existing callers should be unaffected, since the aliases were local to each file.